The data binding classes in the social module, such as FragmentMessageBinding, HeadGameVersionBinding, ItemAlllSkinlBinding and FrgGeneralWinBinding, mark their view fields, bind helpers and inflate helpers with nullness annotations written as a bare `annotation.NonNull` and `annotation.Nullable`. That prefix does not name any real package. So either these classes fail to compile, or the annotations point at nothing and tools ignore them. The goal is for every binding class to refer to the AndroidX nullness annotations, so the module builds and callers get proper nullness checks. Behaviour should stay the same.

Each binding class, FragmentMessageBinding among them, has the same shape. It has public final view fields, such as refreshLayout and customRecyclerView, and static helpers. The `fromView` helpers cast the result of `bind`. The `fromInflater` helpers cast the result of `inflateInternal` for a specific layout id from SocialResources.LayoutIds. Every view field, every parameter except `attachToRoot`, and every `fromInflater` return value in these classes carries `@annotation.NonNull` or `@annotation.Nullable`. The class already extends `androidx.databinding.ViewDataBinding` by its fully qualified name, so the file follows a fully-qualified style. The annotation references drop the `androidx.` part of the name.

That dropped prefix is the cause. Java resolves `annotation.NonNull` as a top-level package called `annotation`. That package probably does not exist in the project, so the reference either fails to resolve or binds to something unintended. Lint and Kotlin callers therefore do not get the nullness contract they should. The intended targets are clearly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, since the rest of the file is AndroidX.

The fix I want is to write the full `androidx.annotation.` name at every use. I could add an import for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and leave the short names. That would fight the file's existing convention, and it would still leave the stray `annotation.` prefix, which does not resolve. Spelling out the full name matches how `androidx.databinding.ViewDataBinding` and `androidx.databinding.Bindable` are already written. It also keeps each class self-contained. The change is purely textual: every annotation keeps the same placement and meaning, NonNull stays NonNull and Nullable stays Nullable. The method bodies, casts, layout ids and @Deprecated markers stay as they are.

Edge cases are about getting the mapping right. `ItemAlllSkinlBinding.setData` and `getData` are Nullable, and they must stay Nullable so callers can still clear the bound bean. The optional `root` and `bindingComponent` parameters are Nullable, and the inflater and the bindings returned by `fromInflater` are NonNull. I need to check that the project depends on `androidx.annotation`. It probably comes in through data binding. I also need to check that no class in the module is named `annotation`, since it could shadow the name.

The same wrong prefix appears in every binding class in the module. That covers HeadGameVersionBinding, ItemAlllSkinlBinding and FrgGeneralWinBinding, and probably more. So I will fix them all together and then search the tree for any remaining `@annotation.` uses. The useful test is mostly a compile check: the module builds with no unresolved symbols. After that, I want a reflective or lint-based check that confirms fields such as `refreshLayout` carry `androidx.annotation.NonNull`. I also want it to confirm that the `bindingComponent` parameters carry `androidx.annotation.Nullable`. Finally, inflating each layout through `fromInflater` should still return a non-null binding of the right type.